The crash-upload code uses names that mislead anyone who reads it. The request builder that sends crash logs is named as if it fetched an invoice explanation. The variable that holds the user's name or phone is called a company name. The crash directory handle is called `ss`. Someone tracing why crash reports do or do not arrive has to work out what each piece really does. The names should say what the code does, and the upload behaviour must stay exactly the same.

In `MainViewModel`, `uploadRecentCrashInfo` opens the crash directory from `FilePathUtils.getCrashDir()` into a `File` called `ss`. It takes the last entry from `listFiles()` when that entry is a file. `clearCrashInfo` opens the same directory, again as `ss`, and deletes every non-directory file. `uploadCrashInfoHttp` fills `userCompanyName` from the logged-in user's name, then overwrites it with the phone when a phone is present. It passes that value to `CrashHandleApi.getInvoiceExplain`. The javadoc on that method says it builds the crash-log upload request, and it puts the value under the "userName" key. None of the names match what the code does. The name `getInvoiceExplain` is the most misleading, since it suggests an unrelated invoice call.

I'm making a rename only. `ss` becomes `crashDir` in both methods, and `userCompanyName` becomes `userName` to match the "userName" parameter it feeds. `getInvoiceExplain` becomes `uploadCrashInfo` in `CrashHandleApi`, and the call here changes with it. I'm not changing any logic: the phone-overrides-name order stays, and so does the rule of deleting all files after success. The existing `files.length` access still has no null guard, and I'm leaving that alone so the change stays behaviour-neutral.

The method rename is public, so before finishing I still need to search the project for any other caller of `getInvoiceExplain` and update it, or the build breaks. A test should pin down what the map from `uploadCrashInfo` holds for given inputs. "userName" should be the passed value, "phoneType" should be `Build.MODEL`, and logsType should be "4". That proves the rename left the request contents unchanged.